The animation helpers build their `AnimatorCallbacks` listeners with a named `onEnd` argument and lean on defaults for every other callback. Every callback should now be passed explicitly, in order, so the calls still compile and behave the same if those defaults go away.

Both helpers in `ViewTransitionHelper` attach an `AnimatorCallbacks` listener whose only real work happens on end. The first invokes `endCallback` with the animator. The second calls `onReverseEnd(animator)`. Right now they name `onEnd` and skip the rest, so they depend on the constructor having defaults for the other slots and on the parameter being called `onEnd`. I want every argument spelled out by position: null for the first slot, the end lambda second, and null for the last two. That probably matches a start, end, cancel, repeat ordering, but I should confirm against the class before relying on it.

The same positional style is going into the `LoadingDialog2` call elsewhere, so this keeps things consistent. The risk is putting the lambda in the wrong slot. It would still compile but fire at the wrong time, for example on start. A test should check that `endCallback` and `onReverseEnd` still run exactly once, when the animation ends, and not when it starts.